The adapter view holders, such as the one in UserListAdapter, cast every findViewById result explicitly, and other adapters use raw numbers for visibility and positions. This is redundant noise that hides intent. The code should read cleanly, with the same behaviour.

In the UserViewHolder constructor, each findViewById call is wrapped in an explicit cast: (TextView) for username and lastMsg, (ImageView) for profileImage, imgOn and imgOff. The probable cause is that findViewById is generic on the current Android API, so the target type is inferred from the field or local variable, which makes the casts redundant. I drop them and leave the assignments and field types as they are. The unused local profileImage stays as it is; whether it should be wired to anything is a separate question.

The same cleanup applies to the sibling adapters. In the view holders of AnswerListAdapter, JobListAdapter and NotifyListAdapter, and in the dialog lookups of SwitchClickListener, I remove the same casts. I also replace literal visibility values with View.GONE and View.VISIBLE, and the -1 check with RecyclerView.NO_POSITION, so those comments stop explaining magic numbers. The compiler catching type mismatches is the main check. A test would only need to confirm that the holders still bind their views.